Account deletion and editing screens each tell the application about account changes through a different static entry point, and they clear an account's local store through an unclear accessor. Every account add, edit or removal should report through one common notification, and the store access should read clearly.

In DeleteAccountsListener, the loop deletes each listed account's local data through oldAccount.K().delete(), clears its shared preferences and SMS data, removes it from Preferences, and then calls Mail189App.onAccountRemoved(accounts). Elsewhere the same kind of event goes through notifyAccountsChanged, updateAccounts or refreshActiveAccount. That spread makes it hard to know which hook actually refreshes state. The name K() also says nothing about what it returns. I'm moving every caller to Mail189App.onAccountChanged and to Account.getLocalStore(), rather than keeping onAccountRemoved as a special case. The sibling dialog listener, MailSetCustomActivity and M189AccountEdit get the same edits.

The notification stays inside the loop, once per deleted account. The active-account clearing still runs only after the loop. A test should delete several accounts and check that each local store is deleted and that onAccountChanged fires for each one. I still need to confirm that onAccountChanged refreshes whatever onAccountRemoved used to refresh.